Two tests in ControllerHomeTest each carry the same eight-line ritual. It marks the phone as secured and taps the first saved controller. It then skips past the permission requests until the device-credential confirmation appears, and answers that confirmation with OK. The copies already differ slightly: one reads the list from a local variable and the other looks it up by id. Any later change to how the passcode prompt works will have to be made twice. I want the ritual to live in one place, so both tests stay in step and stay easy to read. Test behaviour must not change.

Right now tappingASavedControllerLogsInAgain and a later test both do the same steps inline. They extract a ShadowKeyguardManager from the activity's KeyguardManager and call setIsDeviceSecure(true). They tap row 0 of R.id.home_start_controllers_list. Then they loop over getNextStartedActivityForResult() until an intent's action equals KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL, which skips the permission requests started first. Last, they call receiveResult with Activity.RESULT_OK on that intent. The only difference between the copies is that the second test passes its already-fetched ListView to tap. That view is the same one found by id, so the two are equivalent.

I'll pull this into a private static helper next to the existing login helper and the tap helper. It takes the DashboardControllerLauncherActivity and always taps the first row, since both callers use index 0. I could add a row parameter, but nothing needs one yet. A plain one-argument helper keeps the call sites short and the javadoc honest. I also won't fold the follow-up steps into it, because those differ per test. One test goes on to Session.open the controller activity, and the other idles the main looper and checks login visibility.

In the second test the local `list` is still needed for the earlier icon-visibility assertion, so it stays. The helper just looks the list up again by id. Moving the code keeps the Intent, Activity and ShadowKeyguardManager imports in use, so nothing in the imports needs touching. The loop still relies on a confirm-credential intent eventually being started. If it never appears, getNextStartedActivityForResult probably returns null and the loop fails with an NPE. That is the same as before and acceptable for a test failure.

No new test is needed. The two existing tests must pass unchanged. The first still has to see "\"logins\":2," in StandIn.state() after reopening. The second still has to find home_start_login visible after the looper idles.